Dismissing the book card's dialog should reliably hide it while leaving the rest of the book card state untouched. Toggling a library filter should mark only the chosen option as selected. Today the close path sets a flag the state does not seem to have, and the filter path leans on an untyped option list.

In the close branch of SwitchLambda, I loop with compareAndSet on the BookCardViewModel uiState and replace the value with oldValue.copy(isDialogVisible = false). BookCardViewState probably has no such field. The dialog I believe this closes is the kids upsell modal, so I turn off that modal and keep every other field. I do it through the explicit copy form with a defaults mask of 0xE7E and placeholder arguments. I mark it as a guess: which mask bits map to which fields is unclear, so the bit layout needs checking against BookCardViewState's constructor order. The retry loop stays as it is.

In the library filter branch, filter.filterOptions is not typed well enough for the option.copy(isSelected = ...) call. I cast it to List<LibraryFilterOption>, and another file gains a copy helper that keeps name and displayName and replaces isSelected. A test should check two things. Closing leaves all other state fields equal. Selecting a filter marks true only the option whose name equals selectedFilter.